Collapsing an item in the main fragment's list animates the wrong way. At the first frame the item jumps taller than it was, by the collapsed height, and only then shrinks. The collapse should start at the item's current full height and shrink smoothly to the collapsed height, with no jump.

The collapse animation in MainFragmentRecyclerViewAdapter sets the view's layout height in applyTransformation to collapseHeight + actualHeight minus actualHeight scaled by interpolatedTime. At time 0 that gives the sum of both heights, not the height the view already has. With 300 and 100 it starts at 400. So the item visibly grows before it shrinks. The end value of collapseHeight is right. Only the starting point and the span are wrong.

I'll make the height start at actualHeight and subtract (actualHeight - collapseHeight) scaled by interpolatedTime. The range then runs from actualHeight to collapseHeight, 300 to 100 in the example, and I'll update the comment to match. Adding a correction term to the old expression would also work, but stating start and distance directly is clearer. If collapseHeight is at least actualHeight, the view would grow or stay the same, so any callers passing those values probably need a look. A test should check the height at interpolatedTime 0 and 1.